The resource helper in util.pro is called from many places under the name ResourceUtils, and its dimension lookup is called getDimenPixelOffset. Both names need to follow the project's naming for utility classes and methods, and every caller needs updating so the codebase keeps compiling. One case is the bank card adapter, which sizes the second line of each card's label.

Right now BankCardAdapter imports ResourceUtils and calls ResourceUtils.getDimenPixelOffset(R.dimen.bank_sub_text_size). That value goes into an AbsoluteSizeSpan covering the text from the line break to the end, so only the card type and last digits come out smaller. The helper is being renamed to ResourceUtil, and its dimension method becomes getDimension. Every caller has to move in the same step or the build breaks. That includes AppConfig's cardWidthPx, PayPasswordInputView, MenuDialog (including its dp2px call), CustomPriceOrderDetailActivity and SupplierOrderDetailActivity. Some of those files also move from UserSessionPref to UserSharedPref. I keep this file to a straight rename and leave the span range and flags alone.

What I need to check is that getDimension still returns whole pixels, so the int-taking AbsoluteSizeSpan constructor and the other int uses still compile. If it returned a raw float, the call sites would have to change, so I should look at the helper. A test should check that the second line's span size equals the resolved pixel size of bank_sub_text_size and that the first line keeps its default size.